In the fill-in question screen, a student's answer ends up nested, both when it is restored after reconnecting and when it is submitted. It is stored as one element that is itself a list, not as the answer strings. The stored and posted answer should be the plain list of answer strings so the server and result logic read it correctly.

There are two places that fill `mQuestionFillIn.userAnswerBundle.answer`. When an interaction is restored, the code builds a local `answer` list from the JSON "answer" field and then calls `add(answer)`. When a choice is saved, the code clears the list and calls `add(choice)`, where `choice` is probably a list as well. In both cases the bundle gets one element, and that element is the whole list. So whatever consumes `userAnswerBundle.answer`, such as `postChoiceAnswer`, sees a nested structure, not the strings.

The fix is to use `addAll` in both places so the strings are copied in flat. This keeps the fresh `ArrayList` on restore and the `clear()` before saving. The "single answer only" comment still holds when the choice list has one entry. One difference is that `addAll` throws on a null collection where `add` did not, so I need to check that `choice` is never null at the save site. A test should check that after restore and after saving, `answer` has the same size as the input and holds the same strings, with no nested list.